The cluster SDK has no accessor for its shared instance, so callers and tests cannot reach it the way they reach other singletons like `ClusterManager.instance`. Its init and strategy calls also go through an awkwardly named lazy proxy field. Provide the `instance` accessor so Robolectric tests can drive the SDK end to end.

Today `ClusterSdk` is a Kotlin object with an `initialized` flag. `init` returns early if the flag is already set, and otherwise forwards to `ConductProxy.proxyLazy.init`. `selectStrategy` forwards to `ConductProxy.proxyLazy.setStrategy`. Registration helpers go straight to `PlatformRegistry`. Tests for strategy fetching, no-fill fallback and idle ads call `ClusterSdk.init`, `selectStrategy` and `registerAd`. Code that expects a `.instance` like `ClusterManager.instance` has nothing to call. I'll add `val instance: ClusterSdk get() = this`, a getter on the object itself, so no second copy or state exists.

The proxy field is being renamed to `conduct` as part of this, so both forwarding calls must switch to it. The `AppConduct` implementation also moves to `AppContextHolder.rawContext`, `setConfig` and `getRawConfig`. That needs checking against the holder. The `initialized` guard stays, so a second `init` in a test `setUp` is still a no-op. Tests should pin down that `selectStrategy` stores the JSON and starts each listed platform once.